Two things go wrong on the game screen. Sound pools from earlier game screens stay alive because they are never released. The Facebook posting error alerts ("Facebook error!" and "Error! Check your internet connection!") are not tied to the game activity that is showing. Each new game screen should free the previous pool, and those alerts should belong to the game screen.

SSetup builds a new SoundPool with 4 streams on STREAM_MUSIC every time it runs and assigns it to Sounds. It never releases whatever pool Sounds already holds. If Sounds outlives one screen, which is probably the case here and is worth a quick look, each new game screen leaves the old pool's native resources behind. The fix is to release the existing pool when it is non-null before creating the new one. I am doing the same thing in the menu and chooser SSetup so all three behave alike.

In FacebookPost, onFacebookError and onError build their AlertDialog from getBaseContext(). That is not an activity context, so the dialog is not attached to the game window and may fail to show. Building the dialog from Game2.this fixes both callbacks. The test should drive the "Send online" error path and assert that the latest alert's context wraps the game activity. It should also check that the message text still reads "Error! Check your\ninternet connection!".